Across the app, server replies are judged successful if the character "1" appears anywhere in the raw text. The "no report" check works the same way with "2". Any reply with a 1 in a timestamp, id or message is therefore taken as success and parsed as data, and real failures slip through. In the plan screen this affects the joined-project list and the balance. Success should depend on the reply's actual status code, the same way on every screen.

In PlanFragment, both the joined-project list callback and the balance callback set flag from result.indexOf("1")!=-1. That substring test is true for almost any JSON body, because digits like 1 appear in amounts, ids and dates. So a failing reply can still be handed to Gson as a PlanEntity or YueEntity, and the UI gets filled with whatever that produces. The real signal is the code field the server sends. The same substring pattern shows up in PlanChongzhiActivity, MyFragment (with "2"), ZixunFragment, YishiyongFragment, GerenxinxiActivity, FenxiangActivity and probably more. I want one shared helper in Toop, CodeUtil.code(result), that pulls the numeric code out of the body, and every call site compares it with 1 (or 2 for the report check).

I prefer a small shared extractor over parsing each entity and reading a code getter. Each entity class probably has its own shape, and a failure body may not parse cleanly into the success entity. The helper has to cope with a missing code, a non-JSON body or an empty body. In those cases it should return a value that never equals 1 or 2, so the callback takes the not-success branch instead of throwing. The comments beside each check need to say "code 1" rather than "any 1". Tests for the helper should cover a body whose code is 0 but whose data contains a 1, a code-1 body, a code-2 body, and malformed input.